On the migrate-user screen, the weight picker's decimal wheel does not land on the user's saved weight. Whether the weight is in kg, lb or st, the decimal part of the existing weight is not reflected, so the wheel stays on the wrong value and the confirmed weight can differ from what was stored. The decimal wheel should show the stored weight's first decimal digit in all three units.

Right now, for each unit branch (kg, lb, st), I split the normalized weight from getNormalRealWeight on "." and feed the whole-number part to main and a decimal string to second. When the fractional part has one digit I append "0", turning ".5" into ".50". When it has two or more I pass them all, giving something like ".25". Both results have at least two digits. The decimal wheel is probably built from midList with single-digit entries, so neither form matches and the selection probably stays where it was. data_second, read from midList at second.mCurrentSelected, then gives the wrong decimal.

The fix is to always pass "." plus exactly one digit: the first digit when there are several, or the single digit unchanged. This truncates rather than rounds, so 12.57 shows as .5. Rounding would sometimes carry into the whole-number wheel, and a step of 0.1 should not silently change the main value, so truncation is the smaller, predictable choice. I apply the same expression in all three branches so they stay consistent. A test should take default weights with one and with two decimals in each unit, check that second.mCurrentSelected points at the matching midList entry, and check that a weight with no decimal part leaves the decimal wheel untouched.